The simplified album list shows row dividers inconsistently. After scrolling, rows that are not the last one sometimes appear without their divider, both for date header rows and for day rows. Every row except the final one should show its divider, and the last row should not. Separately, the adapter's constructor creates a media metadata retriever and never frees it, so each adapter instance leaves a native resource open. That should stop.

In `SimpleAlbumMediaAdapter`'s bind method, each holder's `divider` is set to `View.GONE` only when `position == getItemCount() - 1`. Nothing ever sets it back. RecyclerView reuses holders, so one that once sat at the last position keeps its hidden divider when it is rebound at an earlier position. With 12 rows, position 11 hides the divider, and a holder recycled from 11 to, say, 3 still has none. The same logic appears in both the date branch and the `DayViewHolder` branch. The fix is to give each branch an explicit else that sets `View.VISIBLE`, so every bind fully decides the state. A test should bind one holder at the last position and then at an earlier one, and check that the divider is visible the second time, for both row types.

The constructor builds a `MediaMetadataRetriever` that nothing in it uses, and it is never released. I will call `release()` right after creating it. That call probably declares `IOException` in the SDK we compile against, so it needs a try/catch that prints the trace. The other album adapter is getting the same release-in-finally treatment. Dropping the construction entirely might be cleaner, but whether anything relies on it still needs a look. Releasing it is the minimal way to free the resource.